The Kotlin helper file that Java code uses to reach Compose and Lottie APIs holds two wrappers, one for a Lottie raw-resource composition spec and one for re-alpha'ing a packed colour. They are no longer wanted. Drop them so the helper surface stays small.

The file is a collection of small top-level Kotlin functions that Java can call. Examples are textFieldValue, which builds a TextFieldValue from a string and range, and animateColorAsState, which takes a packed colour. Two of them are lottieRawRes and copyAlpha. lottieRawRes exists because LottieCompositionSpec.RawRes is a value class with no constructor Java can call. copyAlpha unpacks a Long colour into Color, applies copy(alpha = …), and packs it back. No other code file changes along with this, so I am removing just these two and leaving the neighbouring helpers alone.

Before deleting them I still need to search the project for callers of lottieRawRes and copyAlpha, Java sources included. If one turns up, the build breaks, and that call site needs another route to the spec or colour. If lottieRawRes was the file's only Lottie reference, the file may also stop depending on Lottie, which is probably worth checking in the build config. A compile of the whole project is the real test here.